The department detail screen's code is hard to read because its local variable names say nothing about what they hold. The recycler view's layout manager is called `manager`, the running totals are `number1` and `numberfinish1`, and in the month-picker callback the picked month is called `nowdate` while the current time is `endDate`, which reads backwards. There is also a list allocation that is overwritten on the very next line. I want this cleaned up so the code reads clearly, in line with the same tidy-up in the sibling performance screens. Behaviour must not change.

In this activity the setup code builds a FullyLinearLayoutManager, sets it to vertical and stores it in a local named `manager`. The same word is used elsewhere in these screens for a fragment manager, which makes that local easy to misread. In the performance-report callback, a "200" response is parsed into `departmentyejiBean`. `result` is first given a fresh ArrayList and then straight away replaced by a cast of `departmentyejiBean.result`. Unless `task_type` is "3", a loop adds up Number into `number1`. It adds up AmountFinish (task types "1" and "4") or NumberFinish into `numberfinish1`. Both sums are rounded to two places with HALF_UP into `number` and `numberfinish`. In `onTimeSelect`, the parsed pick is named `nowdate` and `new Date()` is named `endDate`. The code rejects the pick when their difference is negative, which is right, but the names suggest the opposite roles.

The real need is readability, so I keep each change to a pure local rename. The names I choose are `layoutManager`, `numberSum`, `numberFinishSum`, `pickedMonth` and `now`. I also drop the dead `new ArrayList` assignment. It has no effect because the cast result replaces it at once, and nothing reads `result` in between. I considered pulling the summing loop or the month check into shared helpers, since several activities repeat them. That would widen the change and risk small behaviour differences between screens. For now, renaming in place keeps each screen matching its neighbours.

The edge cases need care even in a rename. The diff must still be `now - pickedMonth`, so that only a month later than the current one is rejected with the same toast. The log line should print the same two values, just under the new names. The rounding path must keep `BigDecimal.valueOf(double)` with scale 2 and HALF_UP. The task-type branches ("3" calls `getNumAll`, "1"/"4" use AmountFinish) must stay as they are. The `LogUtils.d` on `result.get(0).Number` still runs before the loop, so an empty result behaves as before.

Sibling activities get the same treatment: the team report, the detail list, the BD report and the other-bank screen. They have the same redundant allocations and vague names like `ss`, `date1` and `listCache`, and their comments that point at line numbers should instead name the method. A test should pin down behaviour, not names. For a given response it should check the totals come out unchanged for each task type, for example that 12.345 becomes 12.35. It should also check that picking a future month still shows the toast and the current month is accepted.